The "RCMSs em aberto" print dialog builds its own white title panel, icon, F6 Imprimir / F7 Visualizar / F5 Cancelar buttons and hotkey handlers by hand. Several other report and prompt dialogs in the RCMS area repeat the same scaffolding, each with small differences in layout, icon and spacing. I want this dialog to look and behave like the others, from one common definition of the header and button bar. Its table of open RCMS, its window title, its empty-list alert and its printing must stay as they are today.

Today DlgRCMSsEmAberto extends HotkeyDialog and calls super((Frame) null, true) for a modal dialog with no owner. The constructor runs the query that fills linhas and then calls a private initComponents and centralizar. That method builds everything itself: a white BorderLayout panel with an HTML label "RCMS EM ABERTO" over "Não excluídas, não finalizadas e sem OF" and the imprimir_48 icon, a 600x300 scroll pane around the tblRcms table, and a right-aligned FlowLayout with the three buttons. It also overrides eventoF5 to dispose, and eventoF6 and eventoF7 to call a private imprimir(false) or imprimir(true).

None of that is specific to this report apart from the table and the texts. A similar header, buttons and F5/F6 wiring are written out again in DlgListagemRcmsDotacao, DlgMotivoExclusao and others, which is why they drift apart. I move these dialogs onto the shared base class comum.DlgRelatorio. Its initComponents takes a title, a subtitle, the body component and a boolean flag, and it dispatches the hotkeys to a protected imprimir(boolean visualizar). The flag is probably what turns on the Visualizar button, and I pass true here because this dialog offers both Imprimir and Visualizar. I could have kept HotkeyDialog and only pulled out a static header helper, which is what DlgPspQtdeRCMS gets through DlgRelatorio.cabecalho. But that dialog is not a print/preview dialog, and for one that is, the helper would still leave the buttons and three handlers duplicated. Subclassing removes all of it.

So the constructor keeps its field assignments and the query with its SQLException handling. It then builds the EddyTableModel, a local JTable named "tblRcms" (it no longer needs to be a field) and the same scroll pane. It hands that scroll pane to initComponents with "RCMS em aberto" and the unchanged subtitle. Afterwards it calls setTitle("RCMSs em aberto"), because the base probably sets its own window title and this one must be the one that stays. The private imprimir becomes a protected override. The eventoF5, F6 and F7 overrides go away, along with the explicit super call, centralizar and the now-unused Swing and AWT imports. That means I rely on DlgRelatorio's no-argument constructor to give a modal, ownerless dialog and to centre it. I still need to check that.

For edge cases, the header text is now passed in mixed case, where the old label hard-coded upper case and its own icon. Whether the base upper-cases the title and which icon it shows still need a look, so the look may shift slightly. That is acceptable as long as it matches the sibling dialogs. The empty-list path stays inside imprimir and still alerts "Nenhuma RCMS em aberto." without printing. If the query fails, linhas stays empty, the error is shown, and the dialog still opens with an empty table. The class comment says the dialog closes once the report is out. I need to confirm that dispose after a successful print still happens, either inside imprimir or in the base.

The other dialogs move the same way. DlgListagemRcmsDotacao builds its options in a PnlOpcoes and keeps setTitle("Imprimir"). DlgMotivoExclusao keeps its JTextArea as the body. DlgPspQtdeRCMS stays a HotkeyDialog and only reuses the static header. Callers that construct DlgRCMSsEmAberto keep the same constructor signature, so they should not need changes.

A test should pin down the following. The window title is "RCMSs em aberto". A component named "tblRcms" exists, with the columns Número, Data, Requerente and Destino and one row per query result. F6 reaches imprimir with false, F7 reaches it with true, and F5 disposes the dialog. With no open RCMS, printing produces the alert rather than a report.